The sync continuations in app.reading.sync, such as SyncPullContinuation, run on a homegrown coroutine layer: a local CoroutineSingletons, a Continuation from coroutine.context, an InterceptingContinuation base and the app's own Result2 wrapper. They should move to the standard Kotlin coroutine runtime and the shared bridge Result type. That way suspension markers and results match what the rest of the suspend machinery expects.

Right now SyncPullContinuation extends InterceptingContinuation. Its resume path stores the incoming object in result, sets the high bit of label and calls pullSyncChanges(null, 0, this) again. It then checks the return value against CoroutineSingletons.COROUTINE_SUSPENDED from the local coroutines.intrinsics package. The marker passes through unchanged, and any other value is wrapped with new Result2. The trouble is that this marker and base class are not kotlin.coroutines types. If the rest of the code runs on the real Kotlin runtime, the identity check against a different singleton can never match, and a real suspension would get wrapped as a value.

I'm switching the imports to kotlin.coroutines and kotlin.coroutines.intrinsics.CoroutineSingletons, and making the class extend ContinuationImpl. The boxing goes through app.bridge.Result.box_impl rather than constructing a wrapper directly, probably so it mirrors Kotlin's inline Result boxing. The control flow stays the same. The sibling continuations in this package (FetchFeed, SyncPush, ReadCategory, Refresh and the others) need the identical change, and the constructors and the ArticleAccessService call sites still need a look so they compile against the new types. A test should pin down two things: a suspended pull returns the exact COROUTINE_SUSPENDED instance, and a completed one comes back boxed as Result.